The native-bridge wrappers, including Timer, serialize their arguments using serializer objects with opaque names such as o0_2.a and j0_2.a. Nobody can tell from reading the code which serializer encodes the view, id, count and callback fields. These call sites should refer to the standard kotlinx.serialization primitive serializers by name, so the bridge code is readable and maintainable. The JSON output must not change.

Timer currently builds a JSON string by hand from fixed prefixes for "view", "id" and "count", appending encoded values. Each value comes from NativeHelpersKt.getJson().d(...) with either o0_2.a or j0_2.a. Judging by the argument types, o0_2.a is used with Long.valueOf(...) for view, id and callback, and j0_2.a with Integer.valueOf(count). So these are probably the long and int primitive serializers under unclear names. I'll switch them to LongSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal and replace the yp imports.

I'll keep the existing hand-built StringBuilder approach rather than serializing a data class. Restructuring would risk changing field order or spacing, and the aim is only readability. The same mapping runs through the sibling wrappers: TouchHeadupDisplay, StitchUI, StartupConfig and Runtime, where c0_2 becomes FloatSerializer and l1_2 becomes StringSerializer. These need to be updated consistently, and any other users of the yp names still need a look. A test should pin down that Timer's JSON for given long and int values is byte-for-byte the same as before, including large long values and negative counts.